The recompose lambdas, starting with FilterCarouselComposable, still compute their changed flags through the helper class b2.c_2. The helper now lives in app.coroutine.tasks. Every call site needs to reach it there so the project builds and recomposition keeps the same flag values.

FilterCarouselComposable's invoke passes this.changed | 1 and this.changed1 through b2.c_2.C. It then hands both results to TelneNiaFilterCarousel along with the composer. The helper is now expected under app.coroutine.tasks.c_2, so the old qualified name no longer resolves. I will fully qualify the call as app.coroutine.tasks.c_2.C and leave the arguments exactly as they are. Only changed gets bit 0 forced on, and changed1 is passed as stored. An import would be tidier, but the fully qualified form keeps the edit to two lines and avoids clashing with other imports.

The same rename applies to the other Function2 lambdas. These include SerpTopbarContent, DoctorCardComposable (both branches), PageIndicatorsWithFlag and SerpMapContent. Some of them import Composer, and those imports switch from app.coroutine.tasks to androidx.compose.runtime. This file's Composer import probably still needs a check. A test should confirm that the recomposed carousel receives changed | 1 and an unmodified changed1.